The DAO for the theme table is named InstantSearchDao2, and in the database implementation the fields holding the instant-search and theme DAOs have each other's names. This makes the code easy to misread and easy to wire wrongly. Every name should match what it actually serves.

Today AppDatabase declares getThemeDao() with a return type of InstantSearchDao2. That class writes to and reads from the `theme` table, and its own doc comment calls it the theme table's DAO. In AppDatabase_Impl the field called themeDao holds an InstantSearchDao, and the field called instantSearchDao holds the theme DAO. The behaviour is correct, but every name points the wrong way. I'll rename the class to ThemeDao and update the import and abstract return type in AppDatabase. I'll also swap the two field names in the impl so each getter lazily initialises its own field under the synchronized block, and change the type-converter map key.

The rename has to reach every reference. That means the TaskCallable cases 6 and 7, which cast the receiver, and the DaoTest. While I'm in TaskCallable, I'll also rename the misleading local noteBook variables to purchase and theme. I'll keep the getThemeDao() method name so callers stay stable. The existing themesAreStoredAndListed test should keep passing with the new type: an inserted theme should come back when the themes are listed.